Every Robolectric test in the suite has to opt into the test application by naming CoreTestApplication in a per-class Config annotation. New UI tests such as the home page and gallery page tests would have to repeat this too. The suite should pick up the right application by default, with no per-class annotation.

Today MissionServiceTest carries @Config(application = CoreTestApplication.class). So do StandInServerTest and LongConnectionTest. Each imports both CoreTestApplication and Config only to make that choice. The setting really belongs to the whole test suite, not to single classes. It is easy to forget on new classes such as TwisperHomePageTest and GalleryPagesTest, which have no such annotation. I would rather set the default application once, probably through a suite-wide Robolectric configuration or the manifest used under test. Then I can drop the annotation and its two now-unused imports from each class.

What else has to change is wherever that default lives. Other test classes that set the same annotation also need a look. I will not assume the suite-wide setting is already present. The test to pin down is that the tests depending on CommonApplication still get the same application without the annotation, with MissionServiceTest as one example. The new page tests should also run under that application.